The connection-status handler in the eight-channel scan screen decides what to do by comparing message codes against bare numbers (1, 10, 2). It is hard to tell which means exception, success or failure, and easy to drift from whatever sends them. It should read by meaning, with no change in behaviour.

The handler dismisses the loading dialog and then branches. If msg.arg1 is 1, it marks the device disconnected, saves that with ScanUtils.saveConnected and hides tvScan. Otherwise, if msg.what is 10, it shows tvScan and marks it connected. If msg.what is 2, it marks it disconnected. Nothing in the numbers says which case is an exception, a success or a failure. Anyone sending these messages has to repeat the same literals by hand.

I plan to swap the literals for named constants: CONNECT_EXCEPTION, CONNECT_SUCCESS and CONNECT_FAIL. They must keep the values 1, 10 and 2, so routing stays exactly the same. I am keeping the odd mix of arg1 for the exception check and what for the other two. Changing that would change behaviour, and the arg1 check must still come first so an exception wins over any what value. The code that sends these messages still needs a look, so it can use the same names. A test should post messages with arg1 1, with what 10 and with what 2, and confirm that isConnected and tvScan visibility come out as before.